Photo download progress is unreliable. When a project is downloaded with overwrite on, files already in the folder are counted as finished even though they will be fetched again, so progress runs ahead and can pass the total. When every listed photo is already on disk, the caller never hears success and waits forever. Saved projects seed their progress from a count of images in the folder, which need not match what is actually being downloaded. Failed HTTP responses are also left open. Progress should match real work, and the caller should always get a final status.

Right now the ProjectInfoCallback constructor seeds downloadedCount from dir.list().length whenever the count is still zero, and it ignores overwrite. With overwrite set, those same files get transferred again, and DownloadListener adds one for each transfer, so they are counted twice. The fix is to seed only when the count is zero and overwrite is false. In that case existing files really are skipped, so counting them keeps the progress meaning the same.

The second problem is in the response handler. It walks the file list, starts transfers for missing files and only logs "File exists" for the rest. Success is probably reported only from the transfer side, so if nothing is started the callback never gets a final status. After the loop I'll check whether observers is empty. Observers is probably filled by each transfer started, so empty means nothing was queued. In that case I'll set completed and report SUCCESS with total, total. downloadPhotos has the same gap. Existing files are skipped silently there, and completion depends on the saved-project path having set the count earlier with ProjectFiles.countJpgsIn. That counts every jpg in the folder, including ones that are not in this listing. So instead, each skipped listed file should increment downloadedCount. If the count reaches total, that path marks completed and reports SUCCESS. SaveProjectCallback then resets the count to 0 before calling downloadPhotos rather than importing ProjectFiles. I prefer this to fixing countJpgsIn, because only the listing knows which files belong to the download.

Edge cases: listing is paged through next, so the equality check against total runs as skips accumulate across pages. A mix of skipped and transferred files reaches total through the listener as before. The zero-check in the constructor still prevents seeding on top of a count already set elsewhere. dir must still exist, or dir.list() is null.

Separately, the three failure branches log the response code and report FAILED without closing the response. I'll close it before calling the callback. Tests should cover several cases. Overwrite with existing files should leave the count at zero. Two cases where every file is present, in both paths, should each yield SUCCESS with total, total. A partly present folder should report progress that ends exactly at total. Each failure path should close the response and report FAILED with -1 values.